In TextStyleApplier, the text size is set with a bare numeric unit (2), and a comment is needed to explain that it means scaled pixels. I want the call to name its unit directly, so readers and future editors cannot misread or mistype it. Behaviour must stay exactly the same.

Right now the applier calls textView.setTextSize(2, obj.textSize) and leans on a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The magic number only works because it happens to equal the framework constant. Anyone editing it has to trust the comment. A wrong digit would silently switch the size to pixels or dips, and nothing in the code would flag it.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Then the unit reads for itself, and I can cut the comment down to the one fact the constant doesn't carry: that textSize is in scaled pixels. I'll leave the typeface and link handling alone. COMPLEX_UNIT_SP is 2, so the behaviour doesn't change. A test could check that the applied size for a given textSize matches what the sp unit produces.